The starting screen has two lifecycle and robustness problems. First, the banner ad it creates is never released when the activity is destroyed, so the ad keeps its resources alive after the screen is gone. Second, the promo list it downloads is parsed field by field straight into the live promo slots. If a later entry fails to parse, the first entry can already be overwritten while the load still counts as failed, and the gif tile ends up opening the new package under the old default label. The ad should be cleaned up on destroy, and a failed promo parse should leave the defaults untouched.

In onCreate the AdView is a local variable, configured with the banner id and size. Nothing keeps a reference to it, so onDestroy, which only calls super.onDestroy(), has no way to release it. I'm promoting it to a field named adView and calling adView.destroy() in onDestroy. The other screens are getting the same treatment for their own ad views. Those screens null-check a second ad field, but here the field is always assigned in onCreate, so a plain call is enough. I should still check whether anything before the ad creation could throw or return early, which would leave the field null when onDestroy runs.

The promo parsing is the subtler issue. The try block writes promoNames[0], promoPackages[0] and promoLogos[0], then entry 1, directly into the shared arrays. The catch swallows the exception and leaves success false. A missing entry 1 or a missing field therefore gives a half-applied state, and the existing comment already calls this out. One option is to build a fresh JSONObject once and check the array length up front, but that only covers one failure mode. Instead I'll read all six values into local arrays and assign promoNames, promoPackages and promoLogos only after every read succeeds, right before success = true. This replaces the array references rather than copying into them. That only works if nothing else holds on to the old arrays, and I still need to check that, along with whether these fields are read from another thread while the swap happens. I'm keeping the repeated JSONObject construction to keep the change small.

For tests: feed a payload where entry 1 lacks "logo" and assert that all three promo arrays still hold their defaults and success stays false. A complete payload should replace both entries. Destroying the activity should call destroy on the ad view.